When the video list is refreshed or paged using a URL, the app does not fall back to the locally cached list if the network request fails, so the list comes up empty or errors out. It should still show the cached videos when the request fails.

Today getVideoList picks a cache mode based on whether a url is passed. With no url it loads from ApiUrls.getVideoListUrl() under IF_NONE_CACHE_REQUEST, so the cache serves the first load. When a url is given, the refresh path uses CacheMode.DEFAULT, which probably follows plain HTTP cache rules. Because the server's headers likely don't allow reuse, a failed request on that path yields nothing, even though a response is stored under the same cacheKey. I'm switching the refresh branch to REQUEST_FAILED_READ_CACHE. Refreshes still go to the network first, and only read the stored entry under ApiUrls.getVideoListUrl() when the request fails.

I'm leaving the non-refresh branch as IF_NONE_CACHE_REQUEST. Making both branches identical would change how fast the first load is.

One edge case is that every refresh URL shares that single cache key. So a failed refresh for a later page would show whatever list was last cached, probably the first page. Paging callers may need a look for that.

A test should cover three things. A failing refresh request should deliver the cached data to the callback. A successful refresh should still deliver fresh data. The no-url path should behave as before.